On Android 14 and later, the personal info edit screen asks only for precise location. Android 12 and up ignore a precise-location request made without approximate location, so users never get the prompt and location stays unavailable. The screen should ask for both, as the main screen does.

In requestLocationPermission, devices at UPSIDE_DOWN_CAKE or higher request only ACCESS_FINE_LOCATION. Lower versions request fine and coarse together. The comment says this is deliberate. The check at this level probably looks at fine location alone, and the request was probably narrowed to match that check. But Android 12 and later drop a fine-only request, so on these devices the dialog never appears.

The fix is to request both fine and coarse on 14+. The fine-only check can stay, because granting both still satisfies it. I am not removing the version branch; I am only changing what it asks for, and I am updating the comment so it explains the mismatch. CreatePartyActivity has the same fine-only request and needs the same fix. A test should open this screen with type 5, accept the consent dialog, and assert that the last permission request lists fine and then coarse, matching the main screen.